The fragments and activities that bind their inflated layouts look up child views through a project-local `ViewFinder` helper. Lookups should go through the standard AndroidX view-binding helper, so the code relies on the maintained library routine and not on a custom one.

Right now `FirstFragment` inflates its layout and calls `ViewFinder.findById` on the root for `R.id.button_first`, then for `R.id.textview_first`. It keeps only the button, checks the text view for presence, and sets `i` to the id of whichever required view it is about to look up. I want the same lookups done by `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the routine view binding itself uses, so the behaviour stays plain: it returns null for a missing child, and the existing null checks and the `i` bookkeeping keep working unchanged. Keeping the local helper would mean maintaining code that only duplicates the library.

The swap is one import and the two call sites here. The same replacement goes into `SecondFragment`, `SubscriptionActivity`, `MinoVexFragment` and probably other files, and after that `lookup.ViewFinder` may have no callers left, which still needs a look. A test should inflate the layout and check that the binding holds the button, and that the missing-view path still reports the right id.